The calendar's dropdown selectors still use old pieces: the header label component `DriverSelected`, the `LithTypes.body` style, and the item `title` field. The rest of the app now uses the shared text component and `TextStyles`, and service items expose `name`. The difference selector should build against these and look like the other calendar selectors.

Right now `DifferenceSelector` draws its header with `DriverSelected`, styled from `LithTypes.body` with the border colour at 12.sp. With nothing selected it shows "Select differences". Otherwise it joins each selected item's `title` with ", ". The dropdown entries also read `item.title`. The sibling `TimeWindowSelector` is moving to `AppText` with `TextStyles.bodyStyle`. `ConItemRow` now imports `AppText` from `app.ui.components` and uses `bodyStyle` in place of `body`. I want this file to match so the whole calendar package compiles against one text component and one style object.

I switch the header to `AppText` with `TextStyles.bodyStyle.copy(...)` and keep the colour, font size, placeholder and join behaviour. Both the header and the menu read `name` from the service model, which I import as `Service` from `veldetra.app.domain.model.util.services`. I also import `ColorDivider` and `ColorMenuBackground`, which are now top-level colours in the theme file, for the divider and menu surface. A test should check that the placeholder shows for an empty selection and that two items render as "A, B" using their names.